The targeting console's block entity constructor casts the registered type to a raw BlockEntityType before passing it to the superclass. This drops the type checking that generics give us and makes the code noisy. It should pass the registered type directly, typed, and behave exactly as before.

Right now TargetingConsoleBlockEntity's constructor calls super with (BlockEntityType)BlockEntityInit.TARGETING_CONSOLE_BE.get(). That raw cast is the only reason the BlockEntityType import is in this file. Supplier.get() on the registry object probably already returns the right generic type, so the cast adds nothing at runtime. It only suppresses generic checking, so a wrongly declared registry entry would go unnoticed at compile time. The same kind of redundant raw cast shows up in the renderer registration and the launcher block's state calls. I'm cleaning those up together so the style stays consistent.

The fix is to pass the get() result straight to super and drop the now-unused import. I'm not adding an explicit generic cast or a helper, because the registration's declared type should already satisfy the constructor. If it doesn't compile, that points to a wrongly typed registration in BlockEntityInit, which still needs a look. Behaviour doesn't change, so the check that matters is that the project compiles and a placed console still gets its block entity and keeps its linked launchers across save and load.